The country list adapter in com.garderex.activities doesn't build against the current model and resources. It calls getExtraK() for each item's icon URL, and it uses R.drawable.load without importing the R class. I want the list icons to load again from each item's cover URL.

Right now, for each row, the adapter checks that activity.countryList.get(position).getExtraK() is neither null nor empty. It then builds a BitmapUtils and a BitmapDisplayConfig, sets R.drawable.load as the loading drawable through config.a and config.b, and displays that URL into holder.iconView. The model accessor for the image URL is being renamed to getCoverUrl across the project. The sharing listeners, PopularSongAdapter and DetailActivities all move to it, so this call site has to follow. This file also uses R but lives in a package different from the application's R class. It needs an explicit import of com.telsanix.tongchengpeixunban.R, like the other adapters are getting.

I only swap the accessor and add the import. The null-and-empty guard stays as it is, so rows without a cover still show no image request. The loading and failure drawables stay the same. A useful check is that a row with a non-empty cover URL gets the loading drawable and then the image, and that a row with an empty one is left untouched.